When the old wolpertinger model is airborne, the left wing's sideways roll does not mirror the right wing's flap. Instead it follows the wings' pitch angle, so the two wings look lopsided. The left wing should roll as the mirror image of the right wing.

In the airborne branch of the animation, WING_RIGHT.field_78808_h gets a cosine of limbSwing scaled by limbSwingAmount. WING_LEFT.field_78808_h is then set to the negative of WING_RIGHT.field_78795_f, which is the pitch angle that both wings share. This mixes two axes. The left wing's roll tracks the pitch instead of the right wing's roll, so the two wings never spread symmetrically. The ears just below already mirror by negating the same field, and the comments describe exactly that intent.

The fix is to negate WING_RIGHT.field_78808_h instead, so the left roll equals minus the right roll on every frame. Nothing else needs to change. The pitch copy just above stays as it is, because the in-phase beat comes from it. A test should check that the left and right wing roll values are equal and opposite for any limbSwing and limbSwingAmount. When limbSwingAmount is zero, both should be zero.